ChatTest and QRScannerTest each carry their own identical copy of a bounded helper. It idles the main looper and waits until Room and LiveData updates land. The two copies can drift apart, and any new Robolectric test would need a third. One shared helper is wanted so that all such tests wait the same way.

Today ChatTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. It then asserts the condition with assertTrue. QRScannerTest has the same method with the same comment. The duplication exists because each test class needed to wait for Room's executor writes and the LiveData posts to the main looper.

I move the body unchanged into a final utility class with a private constructor and a public static waitFor in the same package. Both tests then import it statically, and their call sites read exactly as before. Each test drops its java.util.function.BooleanSupplier import. Whether the Looper, shadowOf and assertTrue imports are still used elsewhere in each test needs a look before I remove anything. There is no behavior change: the same bound, sleep and final assertion apply, so the existing tests passing unchanged is the check.